The client tick and gamma code carries noise that adds nothing: a check that guards a plain reset to false, and an explicit widening cast in an arithmetic expression that Java already widens. I want it tidied so it reads clearly, without changing any behaviour.

In onClientTick, when either mc.field_1724 or mc.field_1687 is null, the code tests freecamActive and only then sets it to false before returning. The test gains nothing. Setting false unconditionally gives the same end state, since a field that is already false stays false. So I drop the guard and keep the early return. I am probably safe assuming the assignment has no side effects, but I still need to check that freecamActive has no setter-like hooks tied to it.

In the gamma block, target is Math.max(-0.95, savedVanillaGamma + (double) config.exposure). savedVanillaGamma is a double, so the addition already promotes config.exposure to double. Removing the cast leaves the value and the -0.95 floor the same. The 0.005 threshold before setOptionInstanceValueRaw is also untouched. A test should pin down two things. Freecam must be off after a tick with no player or world. The gamma target for a given exposure must match the current result.